GlobalNotificationWindow drives its floating notification through XToast, but every call goes through opaque single-letter names such as c, m, o, t, n, r, p, u and b. Nobody reading the file can tell which call sets the gravity, the offset, the drag behaviour or the click handler, or which call shows or cancels the window. The class should use the library's readable public API so that it is maintainable. The notification should look and behave exactly as it does now, and the other floating windows should follow the same approach.

Today the class keeps a toast typed c<c<*>>. On the first show it builds one from the Application context with the inflated layout and pins it to END|BOTTOM with a 120 dp vertical offset. It gives it a draggable from d.b, marks it outside-touchable, and wires a click on root_layout that passes the current info to clickListener. It then calls u(). Later shows only call u() again, and dismiss() calls b(). None of these names says what the call does.

The fix is to swap to XToast and SpringDraggable and rename each call to its readable method: setContentView, setGravity, setYOffset, setDraggable, setOutsideTouchable, setOnClickListener with XToast.OnClickListener, show and cancel. The order and the arguments stay the same. The risk is a mismatch in the letter-to-method mapping. VideoCallFloatWindow maps a different letter set (u for the offset, v for show) to the same methods, so the letters cannot be read the same way across files. I go by each call's arguments and where it sits, not by the letter. That also makes b() here the cancel and b() in the import the spring draggable.

The same migration is needed in VideoCallFloatWindow, and the ViewBinding helpers bound to a_2 need the same treatment. A check should confirm that the notification still appears bottom-end, 120 dp up, and can be dragged. A tap on root_layout should still send the current info. A second show should reuse the same window without rebuilding it, and dismiss should hide it.